The search test in TarifListesiTest calls the liste(ana) helper again at every assertion, so the ListView gets looked up over and over and the test is harder to read. I want the test to fetch the list once and make the same checks against it, without changing what the test verifies.

Right now aramaBaslikIcindeArar builds MainActivity, types "peynir", "" and "börek" into the yemekArama EditText, and checks the result after each one. It calls liste(ana) for every assertion: the adapter count, the getView call (twice on one line), and the null-adapter check. The helper probably does a findViewById and a cast. That looks the view up again each time, makes the getView line noisy, and hides that every check is about the same ListView.

I plan to resolve the ListView once into a local variable named liste, right after setup, and use it in every assertion. This works only if filtering swaps or clears the adapter on the same ListView instance and never replaces the view, which seems likely but is worth a quick check. Nothing about the behaviour under test changes. The test still pins down one match titled "Peynirli Poğaça", six items for empty text, a null adapter for "börek", and the "Aradığınız Tarif Bulunamadı." toast.